The day-trade confirm dialog still labels and colours the order direction through TradeOrderUtils' old action helpers, while the rest of the trading screens use the side helpers. Its direction text and colour should follow the same side-based wording and colours as the other screens, so users see consistent labels.

In DayTradeConfirmDialog, the direction view gets its text from TradeOrderUtils.getActionText and its colour from getActionColor. Both take placeOrderParams.mOptionAction, and the colour call also takes restrictBuy from ColorUtils.isSpecialTicker. Other screens are moving to the side-named helpers. The exercise and cancel-all screens use getSideText and getSideColorDefault, and the transaction record and action selector pass a flag to getSideColor. Because this dialog already has a special-ticker boolean, getSideColor with restrictBuy is the right match, not the default variant. The submit-layout background branch that only checks "BUY" and "SHORT" can stay as it is.

I should check whether any callers of getActionText or getActionColor remain before deciding what to do with them. A test should confirm that BUY, SELL and SHORT show the same text as before. It should also confirm the colour with restrictBuy both true and false, especially for special tickers.